The dialog that moves a diary into another diary book no longer fits the shared helpers and service interface the rest of the app now uses. It still refers to old utility, session, scheduler and API entry points, so it falls out of step with the other screens. It also looks for downloaded backgrounds, stickers, laces and covers in a separate download folder, while other resource downloaders now use the common image directory. Resources already on disk are therefore not found. The copy step can then miss files or fetch them again. Moving a diary between books should keep working exactly as it does now, with its files found and stored in the same place as everywhere else.

The dialog has three paths for a move: a server-side move between cloud books, downloading a cloud diary into a local book, and deleting the cloud copy. It reaches the network through `ApiServices.getStatService()`. Today it calls `moveDiaryToAlbum` and `deleteDiary`, and it schedules work with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. It takes string helpers from `AppUtils` and the user id from `util.UserSession`. The service now exposes these calls as `transferDiary` and `removeDiary`. The other screens being updated use plain `Schedulers.io()` with `AndroidSchedulers.mainThread()`, the string helpers from `util.TextUtil`, and `app.util.UserSession`. I am moving this file onto the same names. `getLastPathSegment`, `toAbsoluteUrl` and `getRandomString` keep their meaning; only the class that hosts them changes.

The part that actually matters for behaviour is the file location. `collectDownloadList` skips a body, foot or head sign when `FileUtils.isFileExists(FileUtils.getDownloadPath() + sign)` is true. `advanceDownload` skips an item whose destination file already exists with a non-zero length. `localizeImages` copies photos from that folder and moves the cover out of it. The template popup now checks `FileUtils.getImageDir()` instead of its own resource path. If this dialog kept `getDownloadPath`, the two features would keep two separate caches. Files one feature already downloaded would look missing to the other and be downloaded again. So I am switching every use in this file to `getImageDir()`.

That switch must be complete. The check in `isInDownloadDir` builds both `base` and `target` from the directory and confirms that the canonical target starts with the base plus `File.separator`. If only one side changed, every name would fail the check, or the check would compare against the wrong folder. So both sides change together. The directory where `FileDownloadTask` writes its files still needs a look. If it writes somewhere other than `getImageDir()`, the existence checks and the copy in `localizeImages` would disagree with where the files land.

I am keeping the existing quirks as they are, because this is a rename and relocation, not a logic change. The sign existence check still uses the raw name before `.jpeg` names are converted with `FileUtils.convertJpegName`, while the URL and saved name use the converted one. Stickers given as a full URL are still saved under their last path segment, and any other sticker value is used as the file name unchanged. The download chain still starts only when something was queued. The cover is still moved rather than copied, and `diaryImg` is left holding only the bare file name.

I considered keeping the old names in place and bridging them to the new ones, but that would leave two spellings of the same helpers across the codebase. The other files are moving outright, so this one should too.

A test should check that a sign already present in `getImageDir()` is not queued, and that a missing one is queued with its converted `.jpeg` name. It should check that `isInDownloadDir` rejects names that climb out of the image directory through `..` and accepts a plain file name. For `localizeImages`, it should check that photos for `http` images are copied from the image directory and that the cover is moved out of it. It should also confirm that the move and delete requests go through `transferDiary` and `removeDiary`.